The protobuf enums YRC_MODE, YRC_MODE_TYPE and YRC_INFO_KIND are built on interfaces and descriptor types with unclear short names (SL.c, SL.d, Du.e, Du.f). They are not the standard protobuf-java runtime API. Code compiled against com.google.protobuf cannot treat these enums as ordinary protocol enums, and messages generated by standard protoc cannot share a descriptor space with them. I want all three enums to work with the stock protobuf runtime and its descriptors, behaving exactly as they do today. That lets the rest of the model package move to the normal library.

Today YRC_MODE implements SL.c. Its VALUE_MAP is an anonymous SL.d that has two methods: a typed valueForNumber, and a bridging findValueByNumber that returns SL.c. Descriptor access goes through opaque members. getDescriptor calls BleServiceStructure.getDescriptor().m().get(2), getValueDescriptor indexes getDescriptor().B() by ordinal, and valueOf reads descriptor.c0 for the owning type and descriptor.b for the position. The behaviour is right, but the types belong to an unclear package rather than com.google.protobuf. So nothing that expects a ProtocolMessageEnum, an Internal.EnumLiteMap or a Descriptors.EnumValueDescriptor can use these enums.

The fix is to switch each enum onto the standard types directly. Each opaque member has a direct standard counterpart: m() becomes FileDescriptor.getEnumTypes(), B() becomes EnumDescriptor.getValues(), c0 becomes getType(), and b becomes getIndex(). I could keep a thin adapter that wraps the old types, but that would keep both worlds alive and still leave the enums unusable where a real ProtocolMessageEnum is required. Because Internal.EnumLiteMap is generic, findValueByNumber can return YRC_MODE directly. The separate valueForNumber plus bridge pair then goes away, and the map keeps delegating to forNumber.

The semantics must not drift, and YRC_MODE is where they can. Its numbers are sparse: 0, then 16 to 46, then 255 for ALL. forNumber returns null for the gaps, not UNRECOGNIZED, and the map inherits that. valueOf indexes VALUES by declaration position, not by number. MT1 is at position 1 with number 16, and ALL is at position 32 with number 255. getIndex() has to carry the same positional meaning that b did, and the -1 check still yields UNRECOGNIZED. getValueDescriptor still looks up by ordinal, so constant order must keep matching the descriptor, with UNRECOGNIZED last and rejected by its own check.

YRC_MODE_TYPE and YRC_INFO_KIND need the same treatment at entries 1 and 0 of the same list, because the three enums depend on a shared ordering. BleServiceStructure therefore has to expose a standard FileDescriptor whose getEnumTypes() keeps YRC_INFO_KIND, YRC_MODE_TYPE and YRC_MODE in that order. I still need to check that its message field tables move over at the same time, since new standard-protoc messages will take their descriptors and field accessor tables from it.

A test should pin down the following. For every constant except UNRECOGNIZED, valueOf(c.getValueDescriptor()) returns c and the descriptor's number equals getNumber(). For YRC_MODE, valueOf on the descriptor at position 1 gives MT1 and on position 32 gives ALL. internalGetValueMap().findValueByNumber returns null for a gap such as 15 and returns ALL for 255. valueOf with a descriptor from one of the sibling enums throws IllegalArgumentException. UNRECOGNIZED.getValueDescriptor() throws IllegalStateException. getDescriptor() for each of the three enums returns the entry at its expected index.